In the account settings screen, the fields that hold the snapshot of the last loaded profile are called tempday, temptime and tempId. They are not temporary at all. Discard restores from them, and the day, time zone and daylight saving checks compare against them to decide whether the save/discard bar appears. The vague names make that logic hard to follow, and "temptime" actually holds a time zone display name. Please give these fields names that say they are the saved first day, saved time zone and saved time zone id. Behaviour must not change.

Right now the fragment declares three string fields, tempday, temptime and tempId, on the same line as timezoneId. onGetProfileSuccess fills them after the first-day and time zone fields are populated. temptime takes the time zone text, tempday takes the first-day text, and tempId takes personalInfo.getSelected().getId(). The discard branch writes them back into the first-day field, the time zone field and timezoneId. The daylight saving switch listener compares the current field text against tempday and temptime. The onActivityResult branches do the same for request code 112, the day picker, and for the time zone picker.

The trouble is only the naming. "temp" suggests scratch state, but these values are the authoritative baseline for dirty checking and discard. temptime is misleading because it stores a time zone name, not a time. tempId sits right next to timezoneId with nothing to say how the two differ. One is the live selection sent on save; the other is the restore point. The doc comment above the declaration already calls them a snapshot, so names like savedFirstDay, savedTimeZone and savedTimezoneId match what the comment says.

I could pull the three into a small snapshot object, or replace the repeated comparisons with one dirty-check helper. Either would remove duplication, but it would also change structure across several call sites in a change that is meant to be pure clarity. A plain rename keeps every comparison and assignment exactly as it is, so the risk is close to none. The initial values stay the same too. The first three are initialised to empty strings and timezoneId is left null.

Every use has to change together. That means the declaration, the listener's two comparisons, the discard restore, both picker branches, and the three assignments in the profile-load callback. Since these are package-visible fields, not private ones, I should search the project for any outside reference to tempday, temptime or tempId. The change stays confined to this file only if that search confirms nothing else reads them. The snapshot assignments sit inside a try that swallows exceptions. If getSelected() throws, the saved fields keep their earlier values, and the rename leaves that behaviour alone.

A test should check that behaviour is identical. After a profile load, picking a different day shows the save/discard bar. Picking the original day back hides it, as long as the time zone and daylight saving also match the loaded values. Discard restores the first-day text, the time zone text and timezoneId to the loaded values. Toggling daylight saving away from the profile value shows the bar.